The node kind numbers changed: a new kind now comes before the statements, so every statement and expression kind moved up by one. The statement and expression range checks, and the list of comment and blank-line kinds that may go anywhere, still use the old numbers. Nodes are therefore misclassified and parents accept or reject the wrong children.

Today srcIsStmt accepts kinds 28 to 45 and srcIsExpr accepts 46 to 62's predecessor range, 46 to 61. The child check that lets comments and blank lines sit anywhere accepts 69, 70 and 71. The kind table has been renumbered, probably because a kind was added before the statements. Under the new table, statements are 29 (assert) to 46 (while) and expressions are 47 (annotation) to 62 (wrapper). With the old bounds, 28 would still count as a statement, wrapper would be lost, and the last statement kind would be taken for an expression. Statement classes such as Stmt.isValidChild rely on these helpers, so the error spreads to them. The fix is to shift both ranges and their doc comments, and to reduce the comment and blank-line cases to 70 and 71. I am keeping plain numeric bounds, as the filter code already uses them, and I am pointing the filter doc at JavaConstants.SRC_words so readers can check the table.

Other places that hard-code kind numbers probably need the same audit, including the group filters 83 and 84 and any switch on symKind. A test should check the edges of each range. It should confirm that 28 is not a statement, that 29 and 46 are statements, that 47 and 62 are expressions, and that 63 is neither. It should also confirm that kind 69 is no longer accepted everywhere as a comment.